QrCodeFragment still refers to the string callback through the nested TFWallet.StringCallback type. That callback now lives as its own top-level type in the wallet contract package, so the fragment must follow the move. Its static callback field, setWallet and start should work as before.

The fragment keeps a static callback field typed TFWallet.StringCallback. The field is static so that the callback set by start() is shared across instances and outlives them. setWallet and the public start(Context, callback) use the same nested type. The string callback is moving out of TFWallet into the contract package as a standalone StringCallback. That matches the other API-signature cleanups going on elsewhere, such as the HttpClient2.ResultCallback and PayResultListener renames. The old nested reference will no longer resolve, or will point at the wrong type.

The smallest fix is to import tf56.wallet.contract.StringCallback and retype the field, setWallet and start. The behaviour and the static lifetime stay as they are. Keeping a nested alias in TFWallet would add duplication, so I won't. Every caller of QrCodeFragment.start has to pass the new type, and I still need to check those call sites. A test, or at least a compile check, should confirm that start accepts a StringCallback and that the stored callback is the one invoked.